The news topic list screen misbehaves in three ways. Pull-to-refresh after paging further down does not reload the first page: it keeps the old list and the page counter keeps climbing, so the next "load more" skips a page. Tapping the first news item does nothing, although every other item opens its detail screen. Loaded pages are also added to the list's data from a background thread while the adapter may be reading it. Refresh should bring back a fresh first page, every item should open, and the list should only change on the UI thread.

Today `getData` fetches with the current `pageIndex`, but it only replaces `list_news_bean` when `pageIndex == 1`. `onRefresh` calls `getData` without touching the counter. So a refresh after scrolling fetches some later page, throws the result away, and `initListView` still advances the index, as the existing comment admits. I reset `pageIndex = 1` inside the `onRefresh` runnable, just before `getData`. Then the list is replaced and the index goes to 2, which is the same path as the initial load. Another option is to let `getData` replace the list on any page, but that would let a refresh show page 3 as if it were the top. Resetting the counter is simpler and matches what the comment describes.

In the load-more task, `list_news_bean.addAll(pageList)` runs in `doInBackground` while the adapter backs the same list on the UI thread. That is a race, and the adapter can see a changed size before `notifyDataSetChanged`. I move the `addAll` into `onPostExecute` under `if (loadMore)`, right before the notify and `pageIndex++`. The background step then only fetches, parses into `pageList` and sets the flag. The null or empty check stays where it is, so nothing is appended at end of data.

The click handler subtracts 1 because the XListView header occupies position 0, but the guard checks `position != 1`. That blocks the first real item and lets position 0 through, which would call `get(-1)`. The guard should be `position >= 1`. I should probably also check that the footer position cannot reach past the list size.

Tests should cover these cases: a refresh after two load-mores shows page 1 and the next load-more requests page 2; tapping the first item opens its detail and tapping the header does nothing; the list size changes only after `onPostExecute`.